The coroutine launchers are named the wrong way round. launchOnIo actually runs its block on the main thread, and launchOnMain runs it on the IO dispatcher. Every caller has to know this, which makes the code hard to read and easy to get wrong. The names should match the thread each block runs on, and every existing call site should keep running on the thread it uses today.

The scope-level launchOnIo launches with Dispatchers.Main, and launchOnMain launches with Dispatchers.IO. A comment there admits that callers use them backwards. In this file, Fragment.launchOnMain and Fragment.launchOnIo just forward to the launcher of the same name on lifecycleScope. The plain-function forms, with @JvmName launchOnMainOf and launchOnIoOf, forward to those extensions. So these wrappers inherit the inversion without doing anything wrong themselves.

Rather than add more comments or new names, I swap the dispatchers in the core launchers and in the BundleUtils statics so the names are honest. Then I rename each caller so its block keeps the thread it runs on now. UI work such as binding updates, empty-state toggles, playQueue and the dialog moves to launchOnMain. Database, file and load work moves to launchOnIo. In this file no bodies change, because the wrappers delegate by name. I only reorder them and keep the note that lifecycleScope cancels the block when the fragment is destroyed. The JVM names stay on the same Kotlin names, so any Java callers of launchOnMainOf or launchOnIoOf now get the other dispatcher. Those still need a look, as do any remaining call sites across the project. A test should pin launchOnMain to the main thread and launchOnIo to a background thread, and check that both are cancelled when the lifecycle is destroyed.